The guest drawer test for server routes asks for "Park ring", "Old Town" and "Riverside" all at once. The route list only shows the rest of the second route once it is scrolled, so that check no longer matches what a guest sees. The test should scroll the list the way a user would before asking for "Riverside".

In guestOpensTheServersRoutesFromTheDrawer the test opens the catalog and then asserts in one line that phone.shows finds "Park ring", "Old Town" and "Riverside". My guess is that the list now starts with "Riverside" below the fold: the second route's city sits under its card in the rv_description RecyclerView. Asserting all three together then depends on screen size, not on behaviour.

I keep the immediate assertion to the first two names. Then I drag a finger up the list, from near its bottom (height minus 40) to 40 px from the top, 20 px in from the right edge so the gesture stays inside the view. I use phone.touch rather than calling scrollToPosition on the RecyclerView, because the test should drive the list as a user does. Scrolling and settling happen asynchronously, so I wait with phone.runUntil, labelled for the second route's city, until "Riverside" shows. The Back step and the return to RoutesFragment stay the same. RecyclerView and R probably need imports in this test file.